The cast movies screen does more in code than it needs to. It builds the horizontal arrangement of its movie row in Java, even though the arrangement of a list belongs with the screen's layout. It also wires its three buttons through a small private helper, one call per button. The search screen has the same pattern. The screen should behave exactly as it does now: a horizontal row of the cast member's movies, and back, search and trailer buttons labelled from the word model that keep their current actions. The setup code should be shorter and easier to scan.

Today `onCreate` calls a private `button(id, label, action)` helper three times. Each call finds a `TextView`, sets its label and attaches a `CastMoviesClickListener` with an action index: 0 for back, 1 for search, 2 for trailer. It then finds `R.id.list_movies` and gives it a horizontal `LinearLayoutManager` built in code. It attaches the `CastEpisodeAdapter` and keeps the list as `moviesLayout`. Finally it fires the TMDB `movie_credits` request for the `cast_id` extra.

I want the list's orientation to live in the layout resource, not in code. So I am dropping the `LinearLayoutManager` construction and its import here, and in `SearchActivity`. The catch is that a `RecyclerView` with no layout manager lays out nothing. The `list_movies` view in this screen's layout must therefore declare a linear layout manager with horizontal orientation. The same goes for the search screen's channel, movie and series lists, vertical for channels and horizontal for the other two. I need to check those layout files as part of this work.

For the buttons I am folding the helper into a loop over two parallel arrays, labels and ids. The loop index becomes the action, so the order must stay back, search, trailer to keep 0, 1 and 2 bound to the same behaviour. I assign `moviesLayout` straight from `findViewById` and cast it to `RecyclerView` only to set the adapter. The callback and the adapter wiring are otherwise untouched. I am also tightening the class comment.

A test should check three things on a device. The movie row still scrolls horizontally and shows results once the callback fills the adapter. Each button carries the right word-model label. Each button triggers the listener action matching its position.